The border-grid code in DrawingSettings, and the level editor drawing screen beside it, wrap Configuration.GAME_WIDTH, GAME_HEIGHT and FULL_GAME_WIDTH in explicit (float) casts almost everywhere. The usage is inconsistent: some neighbouring lines already divide by GAME_HEIGHT with no cast. The casts add nothing, because every expression they sit in is already float arithmetic, and they make the long grid formulas harder to read. Please drop the redundant casts on these configuration dimensions so the code is uniform. Grid sizes, cell indices, border positions and the editor's camera, viewport and input scaling must come out exactly the same.

In DrawingSettings the border grid is sized and filled from the mask pixmap, the mask scale and the game dimensions. gridDims is ceil(mask size × getMaskScale() / GAME_WIDTH or GAME_HEIGHT). Each border pixel then goes into cell gridX, gridY, plus up to four neighbouring cells that a sprite of maxBorderSpriteSize could overlap. Positions are stored relative to that cell, and the y axis is flipped because mask y grows downward. Nearly every one of these divisions casts the configuration constant to float. The four neighbour-cell gridY lines, though, already divide by Configuration.GAME_HEIGHT with no cast, and the x offset subtracts gridX * Configuration.GAME_WIDTH with no cast either. So the file mixes both styles for the same operation.

The casts are noise, not a fix for integer division. In every spot the left operand is already a float, because it is (float)x, (float)getMask().getWidth() or a float difference, multiplied by getMaskScale(). Java therefore promotes the divisor whatever its declared type. I want one consistent form, and the bare constant is the shorter one. The same holds in LevelEditorDrawingScreen. ExtendViewport and OrthographicCamera take floats and accept the constants directly. inputScale divides by (float) mask height. The centring offset subtracts inputTable.getWidth(), which is a float. visibleScaleX/Y divide by a product involving getMaskScale() and a float-cast mask size.

One expression needs real care: gridY * ((float)Configuration.GAME_HEIGHT / this.getMaskScale()). Here the constant is the left operand of the division. If getMaskScale() returned an int and GAME_HEIGHT were an int too, removing the cast would quietly turn this into integer division. The cell-relative y of every border would then shift whenever GAME_HEIGHT is not a multiple of the scale. I need to confirm that getMaskScale() returns a float. The other formulas multiply it into float values, and the camera code treats it as float, so it probably does. I also still need to check the declared types of the Configuration dimensions, so I know the change is purely cosmetic whatever they are.

I am leaving the (float) casts on the mask's getWidth()/getHeight() and on x and y alone. Those are the integer pixmap values that fix the expression type as float in the first place. Removing them could change the arithmetic, and that is outside this cleanup. For the same reason I keep the structure of the neighbour-cell logic exactly as it is. That includes the Math.min clamping against gridDims − 1 on the upper and right sides, and the borderStoredInCells de-duplication. The only edit is to the casts on the configuration dimensions.

The edit touches both places where the grid is dimensioned, the first allocation and the rebuild after borderMask is copied. It also touches all five border-insert blocks, which each have a gridX computation and a cell-relative y expression. I have to apply it evenly, or the file ends up inconsistent again. In LevelEditorDrawingScreen the viewport setup, inputScale, the inputTable position, the camera construction in resize and the visible-area scale all get the same treatment.

A test should pin down that the numbers do not move. The worked examples in the comments are good fixed points. A 200 px mask at scale 10 with a GAME_WIDTH of 800 must still give 3 columns. A mask of height 100 at y 10 and scale 10 with GAME_HEIGHT 480 must still land in cell 1. Beyond that, it is worth building the border grid for a small mask and checking that every cell's list has the same length and the same stored positions as before, especially rows above 0, where the gridY × GAME_HEIGHT / scale term matters. For the editor, checking that inputScale and the computed camera and viewport sizes are unchanged is enough.